Call sites that start coroutines from a lifecycle or a view model get their scope from `androidx.lifecycle.A0` helpers named `i` and `k`, which say nothing about what they return. Readers can't tell which scope a job is tied to. The wanted outcome is that every such site plainly names the lifecycle-bound scope or the view-model scope it uses, with launch behaviour unchanged.

In SpotWalletStateObserver, when `uiReady` is true, the render coroutine starts through `coroutines.B_2.u` with a scope taken from `A0.i(spotWalletFragment.getLifecycle())`. Across the other action classes, `A0.i` always takes a `Lifecycle`, and `A0.k` takes a view model such as `TwoFactorViewModel` or `TwoFactorAuthViewModel`. From that I read `i` as the lifecycle's coroutine scope and `k` as the view-model scope. The names are unclear, so the intent has to be inferred at every call.

I'll use the standard AndroidX entry points: `LifecycleKt.getCoroutineScope` where there is a lifecycle and `ViewModelKt.getViewModelScope` where there is a view model. I'm keeping them distinct on purpose. A UI render should be cancelled with the fragment, while the delete, verify, disable and load jobs belong to the view model. Only the scope lookup and the import change. The launcher arguments, the `uiReady` guard and the `IllegalStateException` handling stay as they are. Any remaining `A0` references elsewhere still need a look. A check should confirm that each job still starts under the same conditions and is cancelled with its owner.